Several Robolectric test classes each carry their own copy of the same two helpers: one that seeds a phone-storage contact with a name and numbers into the contacts provider, and one that keeps running the main looper until the app's background work reaches an expected state. RingtoneJobsTest, BlockJobTest and the shared seeding code all repeat this. The copies can drift apart, and every new test that needs contacts or has to wait on background loading has to copy them again. These helpers should live in one shared place, so that tests use a single, consistent way to seed contacts and wait.

Right now RingtoneJobsTest has a private static until(BooleanSupplier) that loops up to 300 times. On each pass it sleeps 20 ms and calls AppHost.settle(0), and it stops early once the condition holds. The class also has a private addContact(name, numbers...). That method builds a ContentProviderOperation batch: one raw contact with a null account name, a StructuredName row with the given name, and one mobile Phone row per number. It applies the batch through ContactsContract.AUTHORITY. BlockJobTest contains the same two methods word for word. The Seed class has a contact(...) variant that inserts the same rows and then queries RawContacts to return the contact id.

Three copies of near-identical code is the actual problem. The test host, AppHost, already owns prepare, start and settle, so it is the natural home for both helpers. I'll add a public static until there with the same bounded loop, calling settle(0) directly. I'll also add a public static contact that follows Seed's version, because that one returns the contact id and the others return nothing. The tests here ignore the return value, and that is fine. I'm choosing Seed's shape over addContact's because returning the id is strictly more useful. It builds the same raw contact, name and phone rows, so the contacts the app reads should not change.

There is one small difference to check. Seed's version applies the batch under the literal authority "com.android.contacts" and gets its resolver from RuntimeEnvironment.getApplication(). addContact used ContactsContract.AUTHORITY and app's resolver. These are probably the same string and the same application under Robolectric, but I'll confirm that before relying on it. AppHost.prepare() is called before contact in openApp, so the application should already exist when the resolver is fetched.

In this file, openApp will call AppHost.contact for Anna (two numbers) and Bert (one number). The wait on getContactCount() == 2 goes through AppHost.until. The loaded(...) helper, which waits for three adapter items and a bound view holder at position 2, also moves to AppHost.until. Once the private helpers are gone, the ContentProviderOperation and BooleanSupplier imports are no longer used and should be dropped. ArrayList is still used for the tone list, so it stays. The ContactsContract import may still be used elsewhere in the file, so I'll check before touching it.

The edge cases stay the same as before. until still gives up silently after its bound and never throws, so a test that times out fails at its following assertion rather than inside the wait. contact relies on the first operation's result URI to find the raw contact id. If the batch came back empty, indexing its first result would fail loudly, which is acceptable in a test fixture. Seed, BlockJobTest and any other callers of the old helpers have to switch to AppHost. For example, Seed's callers that used its own contact(...) will need to call AppHost.contact, and I'll check the remaining test classes for other copies.

Verification is behavioral: the existing ringtone and block tests should pass unchanged. That shows the shared contact seeds the same two contacts the app loads into its table, and that until still waits long enough for off-main-thread loading. It's also worth confirming that the returned id matches a CONTACT_ID the app stores, since Seed-based tests depend on that.